Game-side UI helpers are spread across several overlapping classes: GameUiUtils, UiHelper, ViewFilters and GameUIHelper, each offering things like the grayscale filter. Controls pick whichever one they like. We want one game UI utility class that every control calls, so the duplicates can go away.

In this rune control, the disabled (gray) state takes its color filter from GameUiUtils.getGrayscaleFilter(). Other controls get the same filter from UiHelper, ViewFilters or GameUIHelper. That is the root of the mess: several helper classes with overlapping jobs. The agreed single home is com.brarotra.fantasyland.ui.UiUtils. This file already imports com.brarotra.framework.ui.UiUtils, so the two simple names clash. I'll keep the framework import and fully qualify the game one, which is the same approach the other controls that import the framework UiUtils take. That is safer than switching imports and risking that framework calls quietly bind to the wrong class. The gray behavior and the later filter-clearing branch for recycled controls should not change.

Other callers change too. Some are renamed at the same time, for example finishNonMainActivity becomes finishSubActivity and colorizeText becomes wrapColor. Once the call here is switched, the unused GameUiUtils import here can be dropped. A check should pin down two things: a locked rune still shows grayscale, and a recycled unlocked one does not.